When several fields are selected in the schema tree, the selection already reports which edits apply, such as removing multiple fields. Nothing checks that the tree's right-click menu offers those same edits when it opens. A test should confirm they match.

SchemaTreeTest builds a Tree and selects two items. It then asserts that tree.getSelectedColumns() keys to exactly REMOVE_MULTIPLE_FIELDS. Users do not reach that map directly, though; they reach the edits through the widget's context menu. The existing assertion therefore covers the model but not what the user actually sees. I want the test to open the menu the way SWT does, by firing SWT.Show on widget.getMenu() with a plain Event. After that I check that it holds exactly one item and that its text equals REMOVE_MULTIPLE_FIELDS.getLabel().

This depends on the tree owning a menu that fills itself in on Show from the current selection. I still need to confirm that the schema tree's menu does this. The newer DatasetTreeTest drives its menu the same way, so I'll follow that approach rather than calling the builder directly. Checking the item count matters, because it pins down that no other edits slip in for a multi-selection. The test needs the SWT and Event imports.